Saved signatures come out wrong. When a background photo is set, the saved JPEG keeps only the strokes and never shows the photo, and the transparent areas do not reliably turn white. A failed save still returns a file path. Clearing the panel also paints white over the layer after a short delay, which covers the photo. Saved images should match what the user sees, and failed saves should be reported.

Right now the save method compresses mBitmap straight to JPEG. The comment says transparent pixels are encoded as they are, not as white. JPEG has no alpha, and the background drawable is never included, so with hasOrigin true the photo is missing from the output. The save also ignores compress's return value, and the FileNotFoundException and IOException paths fall through to returning the absolute path. To fix this I compose into mPathBitmap through pathCanvas: fill with white, draw getBackground() only when hasOrigin is true and it is non-null, then draw mBitmap with mBitmapPaint, and compress that result. I need to check that mPathBitmap and pathCanvas already exist and match the view's size, because I'm assuming the background drawable's bounds line up with the view. Every failure, including a false result from compress, returns null so callers can tell.

The clear method erases with drawPaint(mXfermodePaint), then sets the xfermode to SRC, and then posts drawColor(WHITE) 500ms later, regardless of hasOrigin, which hides the photo. I move the white fill so it happens right away and only when there is no origin. The delayed runnable now only calls invalidate. Tests should cover a saved file with and without a background, a failed save returning null, and clear leaving the layer transparent when hasOrigin is true.